The comments in ManagementIFrameTest read like a work log. The class doc opens with a job number, and two comments say what "was reported" as broken instead of what should happen. Reword them to state the behaviour each check expects, so they stay true once the bugs are fixed.

The test exercises DCSManagementIFrame through a Mgmt subclass that records calls. Two comments sit at the checks that matter. One, before the preProcess-returns-false case, says OK "went on although preProcess said no". The other, before addOkCancel runs, says "the panel was made but never added". Both describe a past fault, so a reader cannot tell whether the asserts that follow expect the fault or its fix. The class javadoc also starts with "Job 5:", a label that means nothing outside whatever tracking it came from.

I am only rewording comments, not changing asserts or helpers. Each comment becomes a plain statement: OK stops when preProcess says no, and addOkCancel adds its panel. The javadoc keeps its description without the job label. The production fixes these tests guard probably live in other files. Those, and any other test classes with the same "reported:" or "Job N" wording, still need a look so the style matches.